The interface monitor records for QoS statistics drop two values that the QOSM0100 format returns: maximum packet size and total connections serviced. QOSM0150 also returns maximum packet size, and it is dropped there too. Users who list these entries cannot see how large packets may get or how many connections a policy has handled. Both values should be kept on each entry and appear in its printed form, alongside the other counters.

The monitored-entry class currently holds the token bucket, peak rate and minimum policed unit, then the packet and byte counters. It has no field for the maximum packet size or for total connections serviced. The QOSM0100 and QOSM0150 readers never ask the PCML for those values, so they are lost even though the record carries them. I'll add two long fields with package-private setters, in the same style as the existing ones. In toString they go right after minimumPolicedUnit, which matches their order in the record.

The QOSM0100 reader needs to set both values. The QOSM0150 reader sets only maximum packet size, because that format has no connections count. Its entries will therefore print totalConnectionsServiced=0 by default, the same way duration prints 0.0 for QOSM0100. The readers cast every value to Long, so the PCML definitions probably need to return longs for the new fields; that needs a check. The test should give maximum packet size and connections serviced different values, so a mix-up between the two shows. It should also check the printed string for both formats, including the 0 on QOSM0150.